When I save selected backup files to the SD card from the manage-backups screen, it always says they were correctly saved, even when a copy failed. The message should reflect whether every selected file actually saved, so users don't trust a backup that isn't there.

Right now the click handler loops over the adapter's selected indices, calls FileUtil.writeInSdCard for each file in mFiles, and then shows the correctly_saved_to_sd_card toast unconditionally. The cause is in writeInSdCard: it returns void, and any exception during the copy is caught and only printed, so the caller has no way to know. I'll make it return a boolean. It is false by default, set true once the copy loop finishes, and reset to false if closing the output stream throws, because an unflushed close can lose data.

In the handler I'll AND the results into a single flag that starts true. I use the non-short-circuit &= so a failure doesn't skip the remaining files. The toast then picks a new not_saved_to_sd_card string when any file failed, and that string needs adding to the resources. If nothing is selected, the flag stays true. A test should make one copy fail and check that the failure message appears.